The content and favorites use cases now go by new type names, and the view models inject them under those names (for example, the My List button asks for the new favorites use case). The app-wide domain dependency module still registers the old types, so those injections have nothing to resolve. It needs to provide the renamed use cases so the screens that need them keep working.

Right now `domainModule` declares `single { ContentUseCase(get()) }` and `single { FavoritesUseCase(get()) }`. Consumers have moved to the new names; `MyListButtonViewModel`, for instance, does `val favoriteUseCase: FavoritesUseCase2 by inject()`. Koin resolves by type, and the module comment says each single is created lazily on first `get()`. A missing definition therefore probably does not fail at startup. It fails when the definition is first requested, such as when the My List button's view model asks for its favorites use case. If the old classes are gone, the old imports here would also stop compiling. The fix is to import `ContentUseCase2` and `FavoritesUseCase2` and register those in place of the old types. I keep the same lazy, app-wide single scope and the same single `get()` argument. That argument still needs checking against each new constructor.

I am not keeping both old and new registrations. The module comment asks that use cases hold no per-screen state. Two singletons for what is probably the same role would add another shared instance without any need for it. Any other class that still injects `ContentUseCase` or `FavoritesUseCase` needs a look and has to move to the new name. A test should run Koin's module check, or get both new types from a started context, to confirm that `domainModule` resolves them without errors.